When several screens ask for the course days at the same moment, before they are cached, the loading can run more than once and the day list can end up with duplicates or be read while half-updated. Concurrent requests should load the days only once.

Today `fetchDays` in `CourseRepository` checks whether `cachedDays` is empty and, if so, queries the database. It then runs `lockDays` and marks the first open, uncompleted day as `current`. The query suspends, so a second caller can arrive while the first is still waiting. That caller also sees an empty cache and starts its own query. Both then probably fill the same mutable list, which leaves duplicate days. Callers can also see the `isLocked` and `current` flags while another caller is still changing them.

I will guard the whole of `fetchDays` with a `kotlinx.coroutines` `Mutex` via `withLock`, and return `cachedDays` as the block's value. A JVM `synchronized` block cannot span the suspending database await, and the mutex suspends waiters instead of blocking threads. I considered sharing one `Deferred` for the load. I am not doing that because the code is meant to query again when a load returns nothing, and a shared result would hold on to that empty outcome. With the mutex, a later caller simply finds the cache empty and queries again. The cost is that every call is serialised, including lock recomputation on warm calls, which is acceptable here.

The test starts eight `async(Dispatchers.IO)` calls to the test's `days()` helper against an empty cache and waits for all of them. It then asserts that the ids are exactly 1, 2, 3, with no duplicates. The test needs imports for `Dispatchers`, `async` and `awaitAll`.